The login screen has a language picker, but nothing checks that the choice carries through to the lobby. A player who picks French at login should get French on the Dashboard. Today that promise is untested, so a regression could leave the lobby in the wrong language without anyone noticing. We need coverage in the login-start tests showing that the picked language is stored, that the picker shows the right flag as checked, and that the lobby opens in that language.

The login-start test class covers the Facebook and Google ways in. Each sends SP its login type, name and e-mail, then opens the Dashboard with that name. It never touches the language picker on LogIn. I want one more test built on the same toLogin walk. It clicks the frm_french frame, then checks that PrefrenceManager.getLanguage() reads "fr" and that flagChecks[1] is VISIBLE while flagChecks[0] is GONE. After that it logs in and checks the lobby's configuration locale. Checking the stored preference alone would not prove the lobby uses it. Checking only the Dashboard locale would hide whether the picker's own UI state is right. So the test asserts both ends.

For the login itself I'll click buyButtons[1], since that probably goes through the same answer path as the other tests. Before that I let the walk idle for about 1200 ms with a runUntil that never succeeds. A click made right after the language change probably lands while the screen is still settling, perhaps recreating for the new locale, so I give it time first. Then runUntilScreen(Dashboard.class, 20000) waits for the lobby, and the failure message lists walk.screens so a stall is easy to read. I read the locale from getConfiguration().getLocales().get(0), which needs API 24 or later under Robolectric; I still need to check the configured SDK allows that. The test needs imports for View and PrefrenceManager, and the class comment should mention that the language picked at login is the lobby's.